The map tab fragment keeps a static reference to itself after it is destroyed, so a stale, detached fragment can be reached later. Searching an address can also crash when the embedded maps fragment is absent. Both should be handled without crashing or leaking.

The class holds a static `instance` field that points at the fragment. Nothing clears it when the fragment goes away, so a destroyed fragment, along with its views and activity context, stays reachable. I'll override `onDestroy` to null the field, but only when `instance == this`. A newer fragment may already have registered itself before the old one is destroyed, for example on recreation, and an unconditional reset would wipe the live reference.

In the address search path, a found location updates `addressView` and then calls `mapsFragment.moveMaps(location)` with no check. If the child maps fragment was never attached, or is not ready yet, that call throws. I'll guard it with a null check, so the address text still updates and the keyboard still hides even when the map can't move. Tests should check that `instance` is cleared only for the matching fragment, and that a search with a null `mapsFragment` does not crash.